LoginOtherAccountViewModel's public methods return a stream type with an unclear name (n_2) and subscribe on an equally unclear scheduler (Schedulers.c()). The same pattern runs through other view models. Callers should see ordinary RxJava Observable types and an explicit IO scheduler, so the code is readable and consistent with the rest of the app.

Right now companyList and loginOtherAccount return n_2 from qe and call subscribeOn with Schedulers.c() from of. Nothing about those names says what they are. The other view models I'm touching, such as FindPasswordViewModel, JBMerchandiseListViewModel and ActivityMedicineViewModel, use the same n_2 plus a_2.c() pairing, and LoginViewModelKt uses n_2. All of them are moving to io.reactivex.Observable and Schedulers.io(), and this class should match. The calls clearly behave as a stream with subscribeOn and return the repositories' results directly, so Observable is the natural type. The network-bound work here, fetching a company list and logging in, belongs on the IO scheduler.

The repository methods accountManagedRepository.companyList and accountRepository.login must really return io.reactivex.Observable, or this won't compile. I still need to check those signatures, along with every caller that stores or chains these results. A simple test should subscribe to each method with mocked repositories and confirm it emits the repository's value. It should also confirm the work runs off the calling thread.